When a video is playing full screen in the app's web view and the device is turned, the full-screen video should stay up. The screen should not be torn down and rebuilt, and the page should not reload. This has to hold on the main screen and on subpage screens opened with a URL. The tests exercise full screen only in one orientation, so nothing stops a regression that drops the video or reloads the page on rotation. The test suite should cover turning the device while in full screen and after leaving it.

The existing full-screen test in MainActivityTest shows a custom view through the WebChromeClient and checks that it lands in customViewContainer. It also checks that a second onShowCustomView is refused by calling that view's hide callback, and that back and stop leave full screen. It never changes the device configuration. Rotation is the usual thing a user does when a video goes full screen, so that gap matters. In Robolectric, controller.configurationChange() recreates the activity unless the app says it handles that kind of change itself. So the test can tell "kept" from "rebuilt" by object identity.

I'll add a small helper that plays the device's part. It sets the orientation qualifier through RuntimeEnvironment.setQualifiers, calls configurationChange, and asserts with assertSame that the controller still holds the same activity and that the_web_view is the same WebView. That identity check is the real contract. Checking only that full screen is still on could pass even if the activity were recreated and restored some other way. After rotating to landscape, the test should assert that full screen holds, that the original video is still the container's child, and that its hide callback has not fired. Whether the app declares orientation handling for these activities still needs a look, probably in the manifest. If it doesn't, the identity asserts will fail.

Edge cases: I'll rotate back to portrait after back has left full screen. That check makes sure a configuration change outside full screen is also absorbed, and that it doesn't call the hide callback a second time, so hidden[0] stays at 1. The subpage screen matters too. I'll build a SubpageActivity with a "url" extra under ROOT_URL + "film/", show a custom view, rotate, and check three things: full screen is on, the page is still the one loaded (via assertLoaded), and onHideCustomView exits cleanly. Because hidden[1] is reused, its expected count becomes 2.

To reuse the controller field and the helper for the subpage, the field's type has to widen to ActivityController<? extends MainActivity>. That probably works because SubpageActivity extends MainActivity. It's cheaper than duplicating the helper or adding a second field. The test name should also say it covers keeping full screen on rotation.